WebIntentFactory no longer compiles against the current web and view-id modules. The shared IntentFactory interface now lives under a different package, and BaseWebActivity's intent builder has a new name. The factory needs to match both so the shared web screen can still be launched with posted parameters.

Right now WebIntentFactory implements IntentFactory imported from the webview package. It builds its intent through BaseWebActivity.getStartIntent(context, url, title, false, true) and then leaves out blank post parameters. The interface it implements has moved to app.ui.viewids, and the static builder on BaseWebActivity is now called createIntent with the same five arguments. Both references are stale. The fix is to point the import at the new package and call createIntent with the arguments unchanged. I don't want a local shim or alias, because every other caller, such as AppNavigator, OrderScreenNavigator and BeltaRiaNavigator, moves to the same name.

The null-check message string "getStartIntent(...)" is only a label. I'll leave it as is, as BeltaRiaNavigator does. The blank-parameter handling stays the same, so a test should pin down two things. With non-blank params, the intent carries the extra. With blank params, it carries no extra. In both cases the intent should still target the web screen with the flags set to false and true.